The navigation host no longer lines up with the screens it hosts. The artist, album, playlist, browse and moods screens now use click-style callback names, so the host no longer builds. On the playlist screen, returning to the previous page should happen when the playlist is deleted. The "Check for updates" and "Global controls" entries still open a bare placeholder with only a title instead of their real screens. I want both entries to open their working screens and every destination wired to the current callbacks, so navigation behaves as before. Diagnostics can stay a placeholder for now.

Right now the host passes callbacks named onOpenArtist, onOpenAlbum, onOpenPlaylist and onOpenPlayer into ArtistScreen and the browse screen, and onOpenArtist, onOpenAlbum and onOpenPlayer into AlbumScreen. It passes onOpenPlaylist, onOpenPlayer and onBack into PlaylistDetailScreen, and onOpenMood into MoodsScreen. Those screens have moved to names such as onArtistClick, onAlbumClick, onPlaylistClick, onTrackClick and onCategoryClick. ArtistScreen, for example, calls onArtistClick, onAlbumClick and onPlaylistClick from its item-click handler. Because the host uses named arguments, every one of these call sites is now a compile error rather than a silent mismatch.

The fix at each call site is to keep the same navigation targets under the new parameter names. Artist still goes to Screen.artistRoute, album to Screen.albumRoute, playlist to Screen.playlistRoute, and track taps still go to onOpenPlayer. I could add old-name overloads on the screens, but that keeps two vocabularies alive. The screens have clearly settled on the click naming, so the host should follow. SearchScreen keeps its onOpenPlayer, onOpenArtist, onOpenAlbum and onOpenPlaylist parameters, so its wiring stays untouched. The settings block also keeps its existing callbacks.

PlaylistDetailScreen needs more care. Its onBack becomes onPlaylistDeleted, and I still attach popBackStack to it. The meaning narrows from a general back action to leaving after the playlist is gone, which is what I want: a deleted playlist's page has nothing left to show. Whether the screen also needs its own back affordance is for the screen itself; it probably relies on system back now. Its onTrackClick stays wrapped as a lambda that calls onOpenPlayer(), not passed as a bare reference. That matters if the callback takes an argument the host does not care about, which probably is the case. MoodsScreen's onCategoryClick keeps building Screen.browseRoute from the mood's browseId, params and name, so the mood name still becomes the browse page title.

The Updates and Shortcuts routes now render DiagnosticsPlaceholder with the texts "Check for updates" and "Global controls". Real screens for both exist in the diagnostics and home packages, so I import them and call them with no arguments. They presumably get their own view models by default. Diagnostics keeps its placeholder because nothing replaces it yet. The comment saying all three share the placeholder becomes false, so it goes. The comment on the browse route's query arguments still holds and stays.

Some things still need a look elsewhere. I should check the imports for the two new screens and make sure DiagnosticsPlaceholder is still referenced, since Diagnostics uses it, so it must not be deleted. I also need to confirm that AlbumScreen's signature has no playlist callback, because the host never passed one. On the new Updates and Shortcuts screens, any required parameters without defaults would break the no-argument calls.

A test should navigate to the Updates and Shortcuts routes and assert that the real screen content appears, not the placeholder title. It should check that deleting a playlist pops back to the previous destination. It should also check that tapping a mood opens the browse route with the mood's name as the title, and that artist, album and playlist taps from ArtistScreen reach their matching routes.